When the low, middle and high percentages given to the measurement index view are all zero, for example with no readings yet, the circle's segment proportions come out invalid. The ring should then show empty progress instead of broken values.

Right now the view works out each segment's share of the circle by dividing lowPercentage, highPercentage and middlePercentage by their sum, converted to Float. If the sum is zero, that is a float 0/0, so the result is NaN rather than a crash. The NaN then goes into the circle progress update a few lines later, where the drawing code probably does nothing sensible with it. My plan is to compute the sum once as percentageSum and, when it is zero, give each scale progress 0f. Otherwise it stays the same ratio as today.

I am guarding at this point instead of changing the drawing code, because this is where the invalid value is created. Computing the sum once also removes the three repeated additions. A zero total then simply draws an empty ring. The text fields keep showing the raw percentages and totalValue. A test should check that all-zero inputs give 0f for all three progresses, and that non-zero inputs still give proportions that sum to 1.